After deleting maps, the delete helper announces the result as a map download event. Any listener that refreshes on downloads reacts wrongly, and nothing is told that maps were removed. Deleting maps should post a delete notification carrying the maps that were actually deleted.

In MapDeleteHelper, after the deletion finishes, the code posts MapDownloadEvent(deletedMaps) on EventBus. Then it dismisses the progress dialog and shows the mapsDeleted toast. The comment there says only the maps returned by deleteMaps get logged and posted, and these may differ from the requested list. So the payload is right and only the event type is wrong. MapDeleteEvent already exists, but it is an empty class, so it cannot carry the list today. The fix is to give it a maps: List<Map> property, update its doc, and post that event from the helper instead.

I prefer this to keeping MapDownloadEvent and adding a flag to it. Download subscribers should not have to filter out deletions. Other places that build MapDeleteEvent with no arguments, or subscribe to it, still need a look, and probably need to change. A test should check that deleting maps posts a MapDeleteEvent whose maps equal what deleteMaps returned, and posts no MapDownloadEvent.